Our analytics calls are inconsistent. The same kind of event goes out under different reporter method names depending on where it fires. A coin claim that follows a rewarded video uses one reporting path, and the coin claim in the reward helper uses another, even though both report the same fields. The reward-verification callback and the interstitial preload events are also reported under names that don't match the agreed event vocabulary. We want each kind of event to go through one consistently named reporter, so dashboards can aggregate coin-claim results and ad events without stitching sources together.

In RewardAdUI, the rewarded-ad flow reports in two places. In onRewarded it calls EventReporter.reportRewardVerify with the ad id, the verify flag, incomeType, videoAdType, errorMsg and the bundle. Then, around the ApiClient.postIncome result, it calls reportMoreCoinsResult with the position, a success flag of 0 or 1, an error code and the increment. It does this on network error, on success using incrementCoins, and on an empty result with ErrorCodes.unknownError. CoinRewardHelper does the same job for its own entry point (position 25) through reportCoinReceive, with the same argument shape. So one concept is split across differently named calls, and that is the real problem.

I'm standardising on one method per event kind. reportGetCoin takes (position, result, error, coins) for every coin-claim outcome. reportRewardArrived replaces the verify call with identical arguments. reportAdPreRequest replaces reportPreloadAd in DialogAdHelper. I considered keeping the old methods as thin aliases, but leaving both names around would invite new call sites to drift again. So callers move to the single name, and the old reporter methods need a look to see whether anything else still uses them before they're dropped. The argument values stay exactly as they are: requested coins for the animation, incrementCoins only in the success report, and 0 on failure. Only the routing changes.

A test should check that each of the three outcomes of the postIncome callback emits exactly one reportGetCoin with the expected position, result flag and error code. It should also check that onRewarded still passes the bundle and errorMsg through unchanged.